JS cannot switch the app's look today, because the theme module is never loaded into the app. JS should be able to pick a Material3 or dynamic-colours style, light or dark or following the system, and have it applied to the activity in front.

MainApplication builds its ModuleSet from SystemUiModule, ContactsResolverHolder, SpeechModule and MediaSessionModule, so the runtime only knows those. ThemeResolver is meant to put a Material3 or dynamic-colours light or dark style on the front activity. Until now its definitions() returned an empty list, because the JS names of the ThemeStyleFunction bodies were not settled. Now it exposes applyMaterial3Theme and applyDynamicColorsTheme. Each takes two strings, a theme name and an appearance. Even so, JS cannot reach them, because the module is never registered.

The fix is to add ThemeResolver.class to the ModuleSet constructor, next to the others. That matches how every existing module is wired, so I see no reason for a separate registration path. The test harness in AppHost should record a "theme … applied" entry, naming the style listed first, whenever the styles named by the activity theme's getTheme() change across a call. A Robolectric test should check three things. "dark" picks the Dark style, and "light" picks the Light one. Any other appearance, such as "system", follows night mode. I still need to confirm that the ModuleSet constructor accepts ThemeResolver like the other module classes.